On the recipe filter screen the three toggle groups act on the wrong filters. Tapping a cooking-time button runs the all-recipes/favourites logic, tapping a difficulty button changes the cooking-time filter, and tapping favourites or all recipes changes difficulty. The active filter list and the "update…Filter" refresh therefore go out of step with what the user picked. Each group should change only its own filter: cooking time sets or clears the time limit, difficulty sets or clears the difficulty set, and category adds or drops favourites. All state writes should go through the normal public state-flow API.

The listener switches on `this.mode`. `RecipeFilterViewModel` builds its listeners with mode 0 for cooking time, 1 for difficulty and 2 for category (all recipes or favourites). The switch numbers its branches differently. Branch 0 holds the category logic: it returns when the button is unchecked, and it checks for `R.id.btn_favorites`. Branch 1 holds the cooking-time logic with the ten, twenty and thirty minute `ThresholdFilter`s. Branch 2 holds the difficulty logic. Each group's clicks therefore go to a neighbour's branch. There, none of the button ids match, or the wrong filter type is stripped, and the wrong refresh method runs. That is the whole user-visible bug.

I could rewire the view model to pass the numbers the switch expects, but the view model's numbering is the contract the rest of the screen already relies on. It is cleaner to renumber the branches to match: category becomes 2, cooking time 0, difficulty 1. I'll also write that mapping as a comment above the switch so it doesn't drift again. The bodies of the branches stay as they are. The fix is purely which number selects which body.

While I'm in every branch, the writes to `activeFilters` use `updateState((Object) null, …)`. I don't treat that as the public way to assign a `MutableStateFlow`, and I'd rather not rely on what it probably does internally with a null expected value. `setValue` is the documented call and says exactly what is meant: replace the list. I'm making the same swap in `RecipeFilterViewModel`'s range-filter code so the screen writes its state one way. For the all-recipes branch, which removes the found favourites filter, I'll use `CollectionsKt.minus` from the Kotlin stdlib rather than the unclear `CollectionsHelper`. That means importing `kotlin.collections.CollectionsKt` here.

The branches depend on the `FilterLists` helpers, so those need to exist with the right semantics. `withFilter` must return a new list that drops any filter of the same class and then appends the new one, so choosing 30 minutes replaces 10 minutes instead of stacking. `withoutType` must drop every instance of the given class. Both must return new lists and not mutate the current value, because `setValue` only emits when the list it receives differs from the current one, so mutating and re-setting the same list would not propagate.

Edge cases, all kept as they are. In the category branch an unchecked event returns early, so only the newly checked button counts. In the cooking-time branch, an empty checked set clears any `ThresholdFilter` before the `z` check runs, so deselecting the last button removes the limit. An unknown id leaves the list untouched but still refreshes. In the difficulty branch, an empty checked set clears `DifficultyFilter` and returns through `updateDifficultyFilter`. Otherwise a new set built from the checked buttons replaces the old one through `withFilter`. The all-recipes path only calls `minus` when a favourites filter was actually found.

A test should build a listener per mode against a view model and pin down three things. First, mode 0 with the twenty-minute button yields exactly one `ThresholdFilter(20)`, and a later thirty-minute click replaces it. Second, mode 1 with an empty checked set removes the difficulty filter. Third, mode 2 with favourites adds a `FavoritesFilter`, and all recipes then removes it. Each case should check that only the matching update method ran and that the other filter kinds stay unchanged.